Several adapters and activities repeat casts that no longer do anything. They wrap every read of the first mosque entry in a MosqueModel cast, and they wrap `toString()` results in a String cast. In the donate-now click handler, the same long cast expression appears three times. That makes the handler hard to read and hides its actual URL checks. The casts should go, along with the MosqueModel import that only they use. Donation links, clipboard copies and every toast must behave exactly as before: this is a readability cleanup, not a behaviour change.

Today the donate-now handler reads the donation URL from `businessListComplete.get(curr_biz_pos).getMosqueList().get(0)` three times. Each read is wrapped in `((MosqueModel) ...)`. The handler first checks the URL for null, then requires a length greater than 5, then builds `url` from `getDonationURL().toString()`. The whole block sits in a try, so a missing entry ends up in the catch and shows the same toast as a missing URL. The long-click handlers for address, phone number and website copy `info2Holder.<view>.getText().toString()` to the clipboard. Each of them also casts that String to `(String)`, which is a no-op.

The MosqueModel casts are only removable if `getMosqueList()` on `BusinessDetailModelNew` already hands back elements typed as MosqueModel, probably a `List<MosqueModel>`. I still need to confirm that. If it returns a raw list or a list of Object, dropping the cast will not compile, and the model's return type would have to be tightened first. With a typed list, the compiler inserts its own checkcast on `get(0)`. So an element of the wrong type would still throw inside the try, and an empty list would still throw IndexOutOfBounds into the same catch. Null, too-short and normal URLs follow the same branches. I am keeping the repeated expression rather than pulling it into a local variable. That keeps this purely a cast cleanup and leaves the control flow visibly untouched, though it would be a reasonable follow-up.

The same pattern exists elsewhere. ZakatGiveDashboardAdapter has the same MosqueModel casts around its donation link, including the `startsWith("http")`/`startsWith("https")` branch. BusinessDetailsDescActivity casts inside a `Log.e` call. Both files should drop the casts and their now-unused MosqueModel imports together with this file, so the codebase stays consistent. The same kind of redundant cast appears in a few unrelated places: `(String)` on `getString("HttpError")` in OrganizationDetailActivity, and `(LayoutInflater)` on `LayoutInflater.from(context)` in the trip-planner adapters. Those are worth clearing in the same pass. After removing the import, I should make sure nothing else in each file still refers to MosqueModel.

Since the behaviour should not change, tests should pin down the existing outcomes. A mosque with a URL longer than 5 characters must still open a browser intent. A URL without a scheme still gets one added. A null or short URL, or an empty mosque list, still shows the toast and does not crash. Long-pressing the address, phone and website views must still copy exactly the text the view shows and show "Text Copied". A clean compile of every touched file is the main check that the typed list assumption holds.